The once-push subscribe dialog for purchased lessons no longer matches the shared code it depends on. The teach request endpoint for sending a WeChat subscribe message has been renamed. The dialogs are also moving off the AndroidX compat helper for registering broadcast receivers. This dialog should keep working the same way as its sibling WeChat once-push dialog.

Right now `registerWechatReceiver` goes through `ContextCompat.registerReceiver`. It passes the activity, `wechatReceiver`, an `IntentFilter` on `WXEntryActivity.actionWechatSingleMessage`, and `ContextCompat.RECEIVER_NOT_EXPORTED`. Once the openId comes back, `requestOncePushByOpenId` builds an `OncePushBody` and calls `oncePush` on `RequestHelper.getTeachRequest()`. That method is being renamed to `pushSubscribeMessage`, so the old call will stop compiling. I keep the same body, the same `BaseRequestHelper.sendRequestWithListener` call and the same callback. The subscribed state is still shown only from `onFail` with errorCode 0, so none of that logic changes.

For the receiver, I call `registerReceiver` on the activity itself with `Context.RECEIVER_NOT_EXPORTED`. This matches the sibling `WechatOncePushDialog`, which is dropping `ContextCompat` as well. The `ContextCompat` import can then go. I still need to make sure `Context` is imported in this file, and that the project's minimum SDK supports the three-argument platform overload. The broadcast still has to reach the receiver while staying not exported. A test should check that a `actionWechatSingleMessage` broadcast carrying a "data" extra leads to the renamed request being sent with the course id and the openId.